The adapters and fragments get the shared WaCareCore application object by casting from a Facebook SDK call with an unclear name, f_2.e(). Readers cannot tell what that call returns or why the cast works. The lookup should use the SDK's readable public API, so the code can be understood and maintained.

Right now ChartAndShareAdapter's constructor sets core by casting the result of f_2.e() to WaCareCore. It carries a comment warning of a ClassCastException when that result is not a WaCareCore. The name f_2.e() does not say it returns the application context. The same pattern repeats in many adapters and fragments, and CrashHandler uses the opaque f_2.j(), GraphRequest.e_2 and j_2 names too. I want to switch to FacebookSdk.getApplicationContext(), the readable public call that returns the same application context. Rewriting how WaCareCore is reached would be a larger change, and it is not what this task needs.

The behaviour stays the same. The cast still needs the application context to be a WaCareCore, and it probably also depends on the SDK having been initialised before this constructor runs. So I keep the comment and only update the class and method names. The import changes from f_2 to FacebookSdk. The sibling files need the same edit so no reference to f_2 is left. Compiling against the SDK is the main check. A smoke test should confirm that core is non-null after construction.